The plot background gradient setting offers eight direction values (0–7), but two of them are redundant. Value 5 draws bottom-right to top-left, which is the same as 7. Value 6 swaps the colours of 4, which looks identical to 5. So the two anti-diagonal directions, bottom-left to top-right and top-right to bottom-left, cannot be chosen at all. Each value should give its own direction, so that users can pick any of the four diagonals.

Right now the switch on mc.getPlotBackgroundGradient() builds the GradientPaint for case 5 from (x+nWidth, y+nHeight) with the start colour to (x, y) with the end colour. That is exactly what case 7 does. Case 6 runs from (x, y) to (x+nWidth, y+nHeight) with clrPlotBackgroundEnd and clrPlotBackgroundStart swapped, which paints the same result as 5 and 7. The comment even says so. I'll change case 5 to go from the bottom-left corner (x, y+nHeight) with the start colour to the top-right corner (x+nWidth, y) with the end colour. Case 6 will go from the top-right corner (x+nWidth, y) with the start colour to the bottom-left corner (x, y+nHeight) with the end colour. Both will keep the start/end order used by the other cases rather than swapping colours, which is what made 6 confusing. The comment needs to be updated to match. Values outside 0–7 still leave gp null.

The gradient colour menu builds its own previews. Its GRADIENT_LRBU and GRADIENT_RLTD entries have the same duplicate geometry, so they need the matching fix or the preview won't match the chart. A test should render each value and check the corner colours: for 5, the start colour at bottom-left and the end colour at top-right. For 6, the start colour at top-right and the end colour at bottom-left. It should also check that 4, 5, 6 and 7 all differ. Saved charts that used 5 or 6 will look different after this, which is probably acceptable since both were duplicates.